When the transaction export runs over transactions that have no offering attached, each one has to come out as a complete transaction element, and the export has to keep going to the next one. Nothing pins this down today. A regression here would silently drop or truncate exported data.

The export test class already covers the security export by inserting rows with `sql(...)` and running `ix.main` with an export command. Nothing exercises `export transaction` for rows that lack an offering. The exporter probably resolves the offering of each transaction while it writes. That is the likely place where a missing offering could break the element partway through or stop the loop early. I want to pin the behaviour down with a test before touching anything else.

I insert two `usm_transaction` rows for account 20001 with ids 90001 and 90002 and no offering. I export to a uniquely named file under view/exports, because the `-f` argument takes a bare file name. Then I count the closing `</transaction>` tags, which should be exactly two. A count of one or zero would show truncation or an early stop. The `finally` block deletes the file and both rows so the other tests stay unaffected. Whether the exporter itself needs a fix still needs a look once this test runs.